When rows are activated through their status column, a failed SNMP set is ignored, so the user believes the rows are active when the agent refused them. The failure should be reported with the agent's error. Separately, resetting to the first page should not be constrained by the current view size.

After new instances are written, the activation step walks the instances. For each OID under the status column it sends a value of "1" through table.snmpSetRow and discards the result. A null return means the set failed, but nothing reaches the caller. I want to treat a null as a failure and throw DataException carrying table.getErrorString(), the same kind of exception callers probably already handle. I am folding the call into the prefix condition so that only status-column OIDs are set, and the loop stops at the first refused row rather than carrying on. A test should make snmpSetRow return null and expect DataException with the table's error string. A second test should confirm that a successful set still returns normally.

The reset method clears previousPages, sets page to 0 and calls read(""). read probably sizes its fetch by viewRows, so the reset inherits whatever limit the view had. I am saving viewRows, zeroing it for that one read, then restoring it before endOfTable is cleared. I still need to confirm what read does when viewRows is 0. If read throws, viewRows is not restored, so that needs a look.